The native ad classes have two getters with swapped meanings. getIconUrl returns the localized button label, and getCallToAction returns the ad's icon URL. Every view has to read the wrong getter for each field, which invites mistakes. Each getter should return what its name says.

In this Baidu native ad class, the getIconUrl override builds a localized button label. It uses the download string when isVideoAd() is true and the detail string otherwise. The getCallToAction override returns data.getIconUrl(). Its Javadoc even warns that getIconUrl is "not an icon URL". The same swap appears in BaiduNativeAd2, KsNativeAdMaterial and CsjNativeAd. The views compensate: button labels come from getIconUrl, and BaseNativeAdView loads the thumbnail URL from getCallToAction. So the behaviour works only because both sides agree on the wrong names.

I will swap the two method names in every ad class and leave the bodies alone. Then I update every caller in the same step. BaseNativeAdView, CountdownInteractionView, InteractionStyle11View, InteractionAdView10 and NativeInteractionStyleNineView change, and their comments change with them. I keep the existing logic unchanged. That covers the empty-icon fallback to the first image URL and the rule that skips labels of two characters or fewer. Any caller I miss would quietly show a URL as the button text, so I still need to search the project for other uses. A test should check that getCallToAction returns the label and getIconUrl returns data.getIconUrl().